Several generated wrapper classes around `ExecutorService`, `ProcessBuilder` constructors and `Provider.Service` constructors wrap calls in explicit generic casts. The calls already return the exact type being cast to, so the compiler and IDEs report redundant casts. This noise hides real warnings. The casts also look like unchecked conversions when no conversion happens, which misleads readers about where type safety could break. The wrappers should compile without these redundant-cast warnings and read as plain delegation to the underlying API. Runtime behaviour and public signatures must stay exactly the same.

The `ExecutorService` wrappers build anonymous `MetaMethod.F1`/`F2`/`F3` instances whose `apply` methods delegate to `service`.

- `submit(Callable<T>)` and `submit(Runnable, T)` are cast to `java.util.concurrent.Future<T>`.
- `invokeAny` is cast to `T`.
- `invokeAll` is cast to `java.util.List<java.util.concurrent.Future<T>>`.

The declared signatures of `ExecutorService` already give exactly those types once `T` is bound by the parameter types in `apply`. `invokeAny` and `invokeAll` take `Collection<? extends Callable<T>>` in both `apply` and the service method, so every cast is a no-op. The constructor lookups work the same way: `ProcessBuilder.class` is a `Class<ProcessBuilder>` and `Provider.Service.class` is a `Class<Provider.Service>`, so `getDeclaredConstructor` already yields the typed `Constructor` that `$r` expects.

I could keep the casts and put `@SuppressWarnings` on the methods. That would hide a problem that doesn't need to exist, and it could also swallow a genuine warning added later. Dropping the casts is the smaller and more honest fix. The parameter types stay untouched, including the `Long` timeout unboxed into `invokeAny`/`invokeAll`, and so do the `try`/`catch` blocks that route failures through `Content.wrap`. Existing tests probably exercise exactly that behaviour.

The edge case to check is whether any site relies on a cast to narrow a raw or wildcard type. If one did, removing it would cause a compile error, not a silent change, so the compiler is the safety net. I'll still look at the other wrapper files that follow the same pattern so the cleanup is consistent. I also need to check the comments near these casts: the one above `invokeAny` calls its cast unchecked, and the one in the `Provider_` lookup calls its cast unchecked too. Neither cast is unchecked.

A test should confirm that `submit`, `invokeAny` and `invokeAll`, with and without a timeout, still return the service's results unchanged. It should also confirm that the reflective constructors for `ProcessBuilder` and `Provider.Service` still resolve.